The sleep timer is split across several separate objects: one starts and cancels it from the timer sheet, another holds the state the sheet reads, and others do the waiting. Picking an option, especially switching from "end of song" to a countdown or turning the timer off, should behave consistently, and the sheet and player badge should show the same state.

In the timer sheet's option click branch, `ClickHandler` calls `SleepTimer.INSTANCE.start(duration)` for any non-zero duration, including `Integer.MAX_VALUE` for end of song. It calls `SleepTimer.INSTANCE.cancel()` for zero. The sheet itself reads `SleepTimerStore.INSTANCE.state`. The player controls read `SleepTimerManager.instance.state`, and the continuations wait through `LinkWait`. With that many owners, the place that arms the timer and the place that publishes its state can drift apart. I am folding them into one `SleepTimerManager` object. It keeps the armed request, exposes `state`, and runs the countdown or the end-of-song wait. Every caller, including this handler, then goes through `SleepTimerManager.INSTANCE`.

`END_OF_SONG` is `Int.MAX_VALUE`, so the handler can keep passing `duration` unchanged in both branches. Its messages (`stop_at_end_of_song`, `timer_turned_off`) stay the same. The cases to get right are the following. Replacing an end-of-song wait with a countdown must send `StopAfterCurrent(false)` first. Cancelling an end-of-song wait must take the stop request back too. A stale signal must not disarm a newer request. Tests should check that `state` reflects each choice, and that those stop requests are withdrawn.